The comments DAO can write comment rows, but there is no way to read one back by its id. Any code that needs a single stored comment must go around the DAO or reload a whole list. I'd like the DAO to return the stored comment for a given id, with every column filled into the entity, and null when no row has that id. The sibling DAOs are getting the same kind of single-row lookup, and this keeps the comment store consistent with them. It also makes it possible to test that a saved comment reads back unchanged.

Today CommentDaoImpl only holds the generated write paths: the insertion and deletion/update adapters and the shared statements, each run inside a transaction. Nothing in it opens a cursor, so the class never imports RoomSQLiteQuery, DBUtil, CursorUtil or Cursor. The CommentDao interface is getting a method to load one comment by id. Until the implementation matches, the class will not compile, and callers have no supported read path.

I will write the read the way the other generated Room queries in this project look. I acquire a RoomSQLiteQuery for "SELECT * FROM comments WHERE comments_id = ?" with one argument, bind the id as a long, call assertNotSuspendingTransaction, and run it through DBUtil.query without a transaction or cancellation signal. A plain single SELECT does not need a transaction, unlike the writes. I resolve each column with CursorUtil.getColumnIndexOrThrow rather than hard-coding positions. SELECT * gives no guaranteed order, and failing loudly on a missing column is better than reading the wrong one. The cursor is closed and the statement released in a finally block, so the pooled query goes back even if reading throws.

The result is a ThreadArchive built from the first row when moveToFirst succeeds, and null otherwise. Since comments_id is the lookup key there should be at most one row. I still read only the first row and ignore any others rather than treating extras as an error. The ThreadArchive field names do not line up with the comment column names: comments_thread_id goes into guildId, comments_origin into name, comments_status into ownerName, and so on. Why the entity is named this way is unclear to me. I follow a fixed one-to-one order of the fourteen columns onto the fields. Whether that order matches what the insertion adapter binds still needs a look, because a mismatch would scramble fields on a round trip.

On the edge cases, the three flag columns (can_like, editable, liked) and comments_likes... I need to be exact here. The three flag columns can_like, editable and liked are read as ints and treated as true when nonzero, matching how Room stores booleans. flags and likes are read as plain ints. String columns come back as null from getString if stored null, which the entity can hold. The long columns (id, thread_id, user_id, posted, sync_date, updated) would read 0 for a null. I accept that because the fields are primitive.

The sibling DAOs are getting matching lookups at the same time: a bookmark load by activities_id in ActivityDatabase, and a hash lookup by url in DestinationUrlDaoImpl. I keep the shape of this method the same as theirs. Only the interface declaration needs to change alongside this class. Any caller is a separate concern.

A test should insert a comment with distinct non-default values in every column, load it by id, and check that each field comes back as stored, including the three boolean flags both true and false. It should check that an id with no row returns null. It should also check that repeated loads do not leak statements, meaning the query is released after each call.